The login screen validates its password-style fields with a generic `AppVersionProvider.isValid` check, while other screens such as change-password use the dedicated password rule. Login should apply that same password rule, so every screen accepts and rejects the same passwords.

LoginViewModel computes validity in two places with `AppVersionProvider.isValid`. The first is a change handler that resets `passwordsMatch` and `_confirmError`, then sets `emailValid` and posts it with postValue. The second is `onEmailChanged`, which sets `passwordValid`, pushes it to `_emailError` and recomputes `_submitEnabled`. ChangePasswordViewModel now validates both of its fields with `AppVersionProvider.isValidPassword`, so I'm switching both login calls to that function. Callers elsewhere reach AppVersionProvider directly rather than through `.instance`, and these two calls already do. I'm leaving the handler flow, the postValue versus setValue split and the `_submitEnabled` formula as they are.

The variable names in this class look crossed. `emailValid` is set in one handler and `passwordValid` in `onEmailChanged`, and both now come from the password check. That needs a separate look. A test should feed inputs that pass and fail the password rule to each handler. It should confirm `_emailError` and `_submitEnabled` follow the results, with submit on only when all three flags are true.